TV tests cannot drive the main screen through later lifecycle steps after startMain(). For example, they cannot stop it when the screen turns off. Tests need a handle on the main activity's lifecycle so they can check what happens when it is paused and stopped. An example check is that the launcher starts again when the screen comes back on.

Right now startMain() in TvCase builds TVActivityMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and the browse fragment, and the ActivityController is thrown away. Once the method returns, a subclass test cannot pause or stop that same activity instance. The only way out would be to build a fresh activity, and that would not exercise the instance the test has been driving. I want to cover the screen-off/screen-on path in TvMainTest, and that test has to call pause().stop() on the running main screen.

So I'll keep the controller in a protected field, mainController, next to browse. startMain() will fill it and then take the activity from it. Everything else stays as it is: the fragment lookup and the promo-dialog await work the same way. The field is set only when startMain() runs, so tests that never call it must not touch it. The new test should stop the activity, send ACTION_SCREEN_OFF and ACTION_SCREEN_ON, idle the main looper, and then assert that ActivityBaseLauncher was started.